The time-slot card holder does not build: its constructor runs a loader setup and argument checks before calling the parent holder's constructor, and Java requires that call to come first. The card must compile and construct correctly on the shared chat card holder base.

Right now the `TimeSlotCardView` constructor creates an `n8.a_2` loader and runs `R9.k_2.e` on `carouselStyles` and `dismissOpenTimeSlotPickers` before `super(view, chatComponent)`. Java rejects any statement before the superclass constructor call, so this fails as soon as the class sits on `ChatViewHolder`. That base stores `chatComponent` and sets up the `events` flow, so it has to run first anyway. I'll move the `super` call to the top and leave the loader creation and both checks after it, unchanged. None of them touches `this`, so their order relative to the parent setup doesn't matter. The other option is to keep the checks ahead of construction by wrapping the arguments in static helpers inside the `super(...)` call. That adds noise for no gain, because the base constructor uses neither the styles nor the dismiss callback.

One edge case follows from this. With a null `carouselStyles` or `dismissOpenTimeSlotPickers`, the parent constructor now runs before the check fails. The check should still throw, so the holder never finishes building. A test should confirm two things: a null styles or null dismiss callback still throws, and a valid construction exposes the given `chatComponent` and assigns `styles`, `pickerTexts` and `dismissOpenTimeSlotPickers`. Other card holders moving onto the same base probably need the same reordering, which is worth checking.